The thumbnail grid on the home screen is broken. Every cell comes up blank because no image link is ever loaded. The selection frame stays hidden even on thumbnails the user has chosen. The list's diffing also reports every pair of items as the same item with the same contents, so new or changed lists never refresh the cells. The grid should show each thumbnail's image, show the selection frame only on chosen thumbnails, and redraw cells when the list changes. Users need to see what they are picking.

The adapter has three defects, and each one explains a symptom. The diff callback's two methods both call an equality helper on two nulls, so every pair of items counts as identical in both identity and contents. When the adapter gets a new list, it skips every rebind. The bind method fetches the item at the position and checks it for null, then discards it. It passes null to the image loader, so nothing appears in the cell. Bind also sets the selection frame to visibility 8 (GONE) every time, so a chosen state can never show.

The names in this class are also unclear: a base class called v_2, a view holder base b0_2, methods a, b, g and h, a request-options type p3.e_2 and a transformation g3.g_2. These make it hard to confirm that the overrides hit the intended RecyclerView hooks. I am moving to the real APIs: ListAdapter, DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, RecyclerView.ViewHolder, onBindViewHolder and onCreateViewHolder. For images I am using Glide with RequestOptions, and the null-check helpers become the Kotlin Intrinsics calls. The neighbouring fragments and the article search coroutine are getting the same treatment, so this class should match them.

For the diff, identity is the thumbnail's link: two entries with the same link are the same cell. Contents equality is a plain equals on the whole ThumbnailLink, so a change in the chosen flag counts as a content change and triggers a rebind. I could compare only link and isChoose by hand, but full equals covers whatever fields the class carries. That probably relies on ThumbnailLink having value equality, which still needs a look. If the caller flips isChoose on the same object in place instead of submitting a copy, old and new are the same instance and equals returns true. Then the frame would not update, so I need to check how selection is toggled. Intrinsics.areEqual handles a null link without throwing.

In bind, I take the current item from getItem, keep the not-null check, and load current.link through Glide.with(holder.itemView), applying the holder's request options. The selection frame becomes 0 (VISIBLE) when current.isChoose is true and 8 (GONE) otherwise. Both branches have to be set explicitly because holders are recycled: a frame left visible on one item would otherwise leak onto another. The request options are still built once per holder, now with a CenterCrop transform. The message string passed to the null check still mentions a corner dimension, so it no longer describes the options exactly. The tap listener stays attached once per holder in the constructor through TaggedClickListener, not on each bind.

Other parts need attention. The onItemClick field becomes a Function1 from ThumbnailLink to Unit. The constructor now takes PostSelectedHandler in place of ThumbnailClickLambda, so I need to confirm that type implements that function interface and that the call site building this adapter passes it. TaggedClickListener probably reaches back into the holder and adapter to invoke onItemClick, and that needs checking against the renamed members. onCreateViewHolder now takes a ViewGroup parent, which is the framework's signature.

A test should pin down the diff callback. Two links with the same URL but a different chosen flag must be the same item with different contents, and two different URLs must be different items. A bind test should check that a chosen item gets a visible frame and an unchosen one gets a gone frame, including when the same holder is rebound from chosen to unchosen. It should also confirm the loader receives the item's link, not null.